The storage-permission screen in the save-game loader always opens for the hard-coded package "com.cytevo". Any build with a different application ID lands on the wrong app's settings. Also, requesting permission or a directory with no current activity misbehaves instead of settling the caller's promise sensibly.

Right now requestManageStorage builds its settings intent with Uri.fromParts("package", "com.cytevo", null). That only fits one application ID, so renamed or flavored builds open the wrong page. I'll take the name from mReactContext.getPackageName() instead. The test asserts the data string "package:com.cytevo", so it should compare against the test app's getPackageName().

Both requestManageStorage and getDirectory call getCurrentActivity() and then store mPromise before starting an activity. If there is no activity, that promise is probably never settled. In requestManageStorage I'll answer with the current state through canManageStorage(promise) when the activity is null, since the caller mostly wants to know whether access exists. In getDirectory there is nothing to fall back to, so it rejects with "code: -1" and "could not request directory". Both checks run before mPromise is assigned, so an earlier pending promise is not overwritten. The single-promise limitation noted in the comment stays as it is.